The drawLinkIcons method in LinkIconRenderer takes its box size as parameters named n and n2 and uses a running coordinate named n3. Its doc comment has to explain these names in terms of themselves. Anyone reading or calling the method has to work out that they mean width, height and the current icon's y position. The method should say what its inputs mean, and its behaviour should stay exactly the same.

Right now drawLinkIcons receives the area's extent as n and n2. It places each 16x16 icon at position.getX() + n - 16 and starts the first one at position.getY() + n2 - 16 - (size - 1) * 24. It keeps that y in n3 and adds 24 for each link. So n is plainly the width used for right-alignment, n2 the height the stack ends at, and n3 the top of the current icon. The names hide all of that, and the doc comment ("x + n", "position.y + n2") carries the same opacity. I'll rename them width, height and iconY, and update the comment to match, keeping its worked example. With three links, y = 0 and height = 100, the tops are still 36, 60 and 84.

This is a pure rename. The arithmetic, the null check on item.hyperlinks.getNames(), the scheme lookup and the fallback to defaultIcon all stay as they are. Callers pass arguments by position, so other files probably need no edit, though a quick search for callers is cheap. The parameter order must not change. Otherwise a call written as (width, height) could silently swap meaning. Any existing test of icon placement, such as the 36/60/84 example, should keep passing unchanged.